The song row's options sheet is shown and hidden by one large state-setter task that handles many unrelated phases inline. The show (options tap) and hide (sheet dismissal) behaviour for this sheet should live in one small, self-contained toggle that the large task delegates to. That makes the sheet logic easier to find and change, with identical behaviour.

Right now StateSetterTask's switch on $switchingPhase handles cases 21 and 22 inline: 21 sets $state to true, 22 sets it to false, and both return UnitValue.INSTANCE. StateToggleLambda already has this same toggle, but with its own field names (kind, state) and a break-then-return shape. I want StateSetterTask to route both phases into StateToggleLambda by building one with its own phase and state and returning that result. Phase 21 shows the sheet. Every other phase, in practice 22, hides it. I'm keeping the neighbouring cases, like 23, inline, because only 21 and 22 belong to this sheet.

To make the two classes read alike, I'm renaming the fields to $switchingPhase and $state and returning UnitValue.INSTANCE from each branch, matching StateSetterTask. Any other callers that read the old field names probably need a look. A test should check that phase 21 leaves the state true, phase 22 leaves it false, and both return the unit value.